The order list activity, like its sibling screens, refers to framework classes through short, meaningless names such as `a_2`, `e` and `c.a_2`. That makes it hard to see which dependency component it receives or what its message and launch handlers actually call. These references should point to the framework's clearly named classes, so the screen is readable and consistent with the other activities, with behaviour unchanged.

Right now `PeizhenOrderListActivity` takes its app component as `a_2` from `framework.a.a`. In `showMessage` and `launchActivity` it first calls `e.a(...)` on the argument and then `framework.c.a_2.b(message)` or `.a(intent)`. Read in context, `e.a` looks like a not-null check, `a_2.b` shows a toast, and `a_2.a` starts the intent. None of that is clear from the names. I'll point the import at `framework.di.component.AppComponent` and use `MessageUtils.checkNotNull` followed by `ToastUtils.showText` and `ToastUtils.startActivity`. That keeps the same two-step order in each handler, so the behaviour should stay the same.

I'm renaming the references rather than wrapping them in local helpers, because the same pattern repeats across the confirm, waiting and register activities, and they need the identical switch. Leaving any screen on the old names would keep two vocabularies around. The DI chain `c.a().a(appComponent).a(new d(this))` stays as it is, because its generated component names are a separate concern and should be looked at later. The override signature must still match `BaseActivity`'s declaration, so that base class probably needs the same type name, and I should check it. A compile of the module is the main check. A simple test could confirm that `showMessage` with a message still shows a toast.